The lyrics panel that collapses and expands inside ExpendRelativeLayout should animate when it toggles. Right now no animation is set up when the layout is created, so the panel gives no smooth visual feedback. Both constructors should prepare the expand and collapse animations so that toggling animates.

ExpendRelativeLayout is a RelativeLayout that expects at least two children, with the first one collapsible. It has two constructors, one taking the AttributeSet and one also taking a style int, and neither does anything beyond calling super. The class already imports Animation, which suggests fields like expandAnimation and collapseAnimation exist or are meant to exist. Nothing here gives them a value, so the expand and collapse logic probably has nothing to run.

I'll load both animations with AnimationUtils.loadAnimation in each constructor, using R.anim.lrc_expand and R.anim.lrc_collapse. That means importing the app's R class. Loading them once per instance is better than loading them on every toggle. I'll repeat the loading in both constructors, because the three-argument one doesn't chain through the two-argument one. Other files need to supply the two anim resources, and I still need to check that the toggle code starts these animations on the right child. A test should pin down that inflating the layout from XML, through either constructor, leaves both animations non-null.